The event-type menu builds its date-range pickers by calling the picker library through opaque names, a class `b_2` and a factory method `a`. These names say nothing about what they do, so the code is hard to read and easy to break when the library changes. The picker should be created through the library's readable public API, with the same arguments and the same behaviour as now.

In `EventTypeClickListener`, two branches build a range picker from today's `Calendar` values and localized labels. The first uses `RangeSelectedListenerB` with the `select_day` and `to` strings. The second uses `RangeSelectedListenerA` with `from` and `to`. Both go through `com.borax12.materialdaterangepicker.date.b_2.a(...)`, which is unclear to anyone reading the code. The library's real class is `DatePickerDialog`, and its factory is `newInstance`. Both need exactly the same switch: the declared type and the call, with the arguments left in the same order.

I am not adding a wrapper or a local alias. Other call sites are moving to the same readable names at the same time. The item-control code gets `DatePickerDialog.newInstance` and Joda's `MIDNIGHT`/`getMonthOfYear`. The sublime picker dialog gets `SublimeListenerAdapter`. Using the library directly keeps things consistent. The rest of this file still needs a check for any leftover `b_2` calls, such as a dismiss listener or styling, since the item-control code had a static `setOnDismissListener` that now becomes an instance call. A test should show that each menu entry opens a picker set to today, with its own labels and its own listener.